Long-pressing a photo in the gallery grid should delete that photo, but it doesn't. It deletes the first media entry the folder query returns, whichever image that is. The grid also keeps showing the old entries until the fragment is recreated. On top of that, lifting the finger after the long press can also fire the normal click, which opens the image that was just meant to be deleted. The long press should remove exactly the photo pressed, update the grid right away, and not also count as a tap.

Today ItemLongClickListener gets only the adapter. In onLongClick it queries the external images table for every row whose BUCKET_ID matches fragment.folderPath and whose DATE_TAKEN is at least 0, sorted by DATE_ADDED descending. It then moves to the first row and deletes that _ID. So the image that actually goes is the one at the top of that sort, not the one under the finger. After that it calls notifyDataSetChanged without touching fragment.images, so nothing visibly changes. It also returns false, which leaves the gesture unconsumed and lets the click listener run on release.

The adapter already builds an ItemClickListener with the bound image at each position, so I'll do the same here: pass the ImageItem into the constructor and query on DATA equal to image.path. An alternative would be to keep the bucket query and walk the cursor to the matching position, but that depends on the cursor order matching the adapter order. Matching on the file path avoids that. Once the provider row is deleted, I remove the image from fragment.images before notifying, and return true so the release is consumed. In the adapter's bind, the construction of ItemLongClickListener has to pass the image too, and the comment there should say that both listeners now hold it.

Edge case: if no row matches the path, moveToFirst fails and getInt on the cursor will probably throw. That needs a look but is outside this fix. A test should long-press a non-first item and check that only its row is gone, that images shrinks by one, and that no click navigation follows.